The nested application type in Application1 still declares its service-requests and special-handlings properties with the old app-specific classes, AppServiceRequests1 and AppSpecialHandlings1. The related Application and Application3 classes are moving to the shared service-request type and the common special-handlings type. Application1 should follow the same model: the appServiceRequests property should use the shared service-requests type, and the specialHandlings property should use the common special-handlings type. Otherwise the application variants disagree on these types and callers cannot treat them the same way.

Today the nested class in Application1 keeps a private AppServiceRequests1 appServiceRequests field and a private AppSpecialHandlings1 specialHandlings field, each with a plain getter and setter. The sibling classes are being realigned. Application3 switches to ServiceRequests and to the common SpecialHandlings. The Application class swaps its app-package AppSpecialHandlings for com.drateza.bank.crif.ws.common.SpecialHandlings and uses com.drateza.bank.crif.ws.app.ServiceRequests. Application1 is the odd one out, with its "1"-suffixed App* types.

I will mirror the Application3 pattern with the "1" variants. appServiceRequests becomes ServiceRequests1, which needs no new import, so it probably lives in the same package as this class. specialHandlings becomes SpecialHandlings1 from the common package, which does need an import. Field names and accessor names stay the same (getAppServiceRequests, getSpecialHandlings), so any binding or caller that goes through property names keeps working. Only the types change. I am not touching files (still AppFiles1), deliverySource or the other fields, because the sibling classes keep those as they are too.

Any code that builds or reads these properties with AppServiceRequests1 or AppSpecialHandlings1 still needs checking, along with any binding definition that maps these fields to concrete classes. Whether the old App* classes are still referenced anywhere is also worth a look. A test should round-trip an Application1 with both properties populated and confirm that the getters return ServiceRequests1 and SpecialHandlings1 instances carrying the same content.